The badge designer dialog no longer builds against the reorganised badge and image utility code. Everywhere it draws previews (badge outline, emblem, background pattern and the finished badge), it still goes through the old rendering helper. Its handling of the background image load also still expects an exception type that the loader probably no longer declares. The dialog should take all its badge images from BadgeFactory, which already composes badges for the rest of the game. It should otherwise behave exactly as before, so designer previews and saved badges keep matching.

Right now BadgeDesigner builds each preview through static BadgeRenderer calls. renderOutline gives the outline thumbnail, renderEmblem the emblem, renderBackground the two-colour pattern, and renderBadge the composed badge. Two places need the composed badge: the initial preview label, and the method that returns the final image, which passes -1 as the emblem when the checkbox is cleared. The same calls run again in the refresh routine whenever the user steps through outlines, patterns or emblems, or changes colours. The static initialiser loads the Cheer background with ImageUtils.loadResource and catches ImageLoadException.

The cause is the wider rename across the utilities and soccer packages. BadgeFactory now holds the badge and emblem image arrays and composeBadge, and it uses the renamed ImageUtils and TextRenderer calls. The designer is the one caller still pointing at the old renderer names. Other callers of ImageUtils loading, such as LogoLoader and AboutDialogueBox, are moving from catching ImageLoadException to catching Exception. That probably means the loader's declared exception has changed. Catching a checked exception that can no longer be thrown would stop this file compiling, so I'll widen the catch here the same way.

I'm mapping each call one-for-one onto BadgeFactory. renderOutline becomes getBadgeImage, renderEmblem becomes getEmblemImage, renderBackground becomes createPattern, and renderBadge becomes composeBadge, with the argument order unchanged. I could add a thin adapter that keeps the old names and forwards to BadgeFactory, but that leaves two names for one thing. The rest of the code has clearly moved to the factory, so calling it directly keeps the designer and the game drawing badges through the same path. That matters because the designer's output is what the user saves.

There are edge cases to check. The emblem value -1 has to keep meaning "no emblem" inside composeBadge. The comment in the designer depends on that, and I still need to confirm the factory honours it rather than indexing its emblem array with -1. BadgeFactory loads eight badge images and twelve emblem images, and a failed load leaves the remaining slots null. If that happens, getBadgeImage or getEmblemImage could hand a null to new ImageIcon, and the label sizing takes getIconWidth from the icon. I should check how the accessors behave for an unloaded slot and for an out-of-range index. The designer's increment and decrement wrapping has to stay within the factory's counts. The preview label sizes come from the returned images, so createPattern's output size decides the background label's preferred size. Widening the catch to Exception also swallows runtime failures from the resource load. In that case backgroundImage stays null, exactly as it does today after a load failure.

Beyond this file, I need to confirm that getBadgeImage, getEmblemImage and createPattern exist on BadgeFactory with these signatures and are public and static. I also need to confirm that BadgeRenderer has no other callers before anyone deletes it. The ImageLoadException import may become unused here once the catch is widened. It is worth a look, but an unused import does not break the build.

A test should build the composed badge for index 0 with a non-negative emblem and again with -1. It should check that both are non-null and 100 by 100, the size composeBadge resizes to. It should also check that getBadgeImage and getEmblemImage return non-null images across their valid ranges, and that createPattern reflects the colours passed in. The designer's returned image for a given set of choices should match what BadgeFactory.composeBadge produces directly for the same arguments.